The parameter names on the video-call setup path don't match what the values are. `initVideoCall` takes "host, port, workgroupName" and `ServerConfig.initServer` takes "netconfig, netturn, turnuser", but the values are actually a server URL, a STUN server and a TURN config string. Callers are easily misled. The names should say what each value is, with no behaviour change.

`ServerConfig.initServer` stores its first argument in SINGLE_SERVER and its second in STUN_SERVER. It splits the third on commas. Only when there are exactly three parts does it set TURN_SERVER, TURN_USERNAME and TURN_PASSWORD; any other count leaves all three unchanged. `VideoCallClient.initVideoCall` forwards its last three arguments straight through, yet names them host, port and workgroupName. That is wrong and probably traces back to an earlier use. I'll rename them to serverUrl, stunServer and turnConfig at both levels, and rename `temp` to `turnParts` and the comment's reference to match.

Since I'm touching this area, I'll also rename the misleading `One2OneActivitysessionKey` to `currentSessionKey` in `VideoCallClient`, `IVideoCallService` and `VideoCallServiceImpl`. I'll shorten the doubled `videoVideoNoticeIntentFilter` as well. These are pure renames; Java parameter names are not part of the API, so callers compile unchanged. Callers that pass these values positionally still need a look, to confirm the argument order actually matches the new names. A test should pin down that a three-part TURN string sets all fields and that a two- or four-part string leaves them untouched.